The banner ad helper loads an express banner ad and shows it, but it never lets go of that ad. When the hosting screen goes away, the loaded ad stays alive. Callers need a way to release the banner ad when they are done with it, so that it is not leaked.

Right now the load callback takes the first element of the returned list (only when the list is non-null and its size is greater than 0) and passes it straight to showBannerView. The class never holds a reference to that TTNativeExpressAd afterwards. Because of this, nothing can ever call destroy on it. The SDK ad object probably holds views and listeners that should be released when the activity goes away.

I'll keep the loaded ad in a nullable field on BannerAdMaster when it arrives. I'll also add a public destroy method that calls destroy on the ad if there is one and then clears the field, so a second call does nothing. If destroy runs before any ad has loaded, the null check turns it into a no-op. If another load happens, the field is overwritten, and the earlier ad is probably not destroyed. That case is worth a look. The screens that use this class still have to call the new method from their teardown, and that is in other files. A test should check that destroy reaches the loaded ad exactly once and that calling it with no ad loaded, or calling it twice, does not crash.